Screens that need a main-thread handler keep writing the same small callback classes: one that runs an action on any message, or one that unpacks a message's code and payload. The shared main-thread handler helper should cover these cases so the callbacks stop being repeated.

Today the main-thread handler helper can only build a handler from a Handler.Callback: create passes the callback to createHandler, and there is also wrapCallback. Every caller that just wants to "do X whenever anything arrives" therefore writes its own callback that ignores the message and returns true. BaseActivity's RefreshHandlerCallback, which calls refresh(), is an example. Callers that care about what and obj also have to read them out of the Message by hand.

I'll add a create overload that takes a Runnable. It wraps the Runnable in a lambda that runs it and returns true, so every message counts as consumed. I'll also add an abstract callback base that forwards msg.what and msg.obj to onEvent and returns true. Because the event parameter is an Object, what arrives boxed as an Integer, so subclasses should compare it by value and not by identity.

The two create overloads do not clash for lambdas. A zero-argument lambda only fits Runnable, and a one-argument lambda only fits Callback. Method references still need a look.

Tests should check that any what value runs the Runnable exactly once, that handleMessage returns true, and that onEvent receives the exact what and obj. This file also needs the Message import.